On the settle screen, when an order opens with no saved address, the user may add addresses and pick one from the list. On the next resume, that choice is overwritten by the first address in the list. The address the user picked should stay.

Right now `autoFillAddress` is only cleared after the address list loads and the screen fills itself with an address. If the list was empty when the order opened, or the request failed, the flag stays true, so that the first address added later can fill in on resume. The problem is that the result handler that takes a picked address (setting name, phone, details and `addressId`) leaves the flag alone. So after the user adds addresses and picks one, the next resume still auto-fills from the list and replaces the pick. The simplest fix is to clear `autoFillAddress` in the pick handler as well. I don't want to drop the flag or change the resume logic, because the "add later, fill on resume" case still has to work when nothing has been picked. I'll also update the comment where the flag is cleared so it says it is cleared here or when an address is picked.

For the test, I'll open the order with no address and dismiss the prompt to add one. Then I'll add two addresses, pause, pick the second, and resume. After the reload finishes, the name and `addressId` must still be the picked ones. To support this, the test helpers need a way to return the activity controller.